The get-mapping MCP tool for migration projects fails when the project window is open but no project is loaded: instead of a clear "no project" answer, the lookup throws on the UI thread. Its `procState` value is also produced locally, while the sibling tools should all report processing state and mapping options the same way. In addition, the shared MCP tool interface and the SWT synchronous task type are getting readable names, and this tool has to follow them. The tool should return the standard no-project failure and report state and options the same way as the other migration tools.

Today the tool runs its work inside an anonymous `SwtUi.a` callback whose `call()` method reads `projectWindow.getModel().Mappings` with no check. When the window exists but holds no project, that dereference fails inside the synchronous UI call, so the agent gets an exception rather than a useful message. The method already has a single-slot `failure` array for reporting lookup problems back from the callback, so the natural fix is to use it. I'll switch to `getProject()`, and when that returns null I'll store `n.NO_PROJECT_MESSAGE` in `failure[0]` and return null before touching the mappings. I still need to confirm that the code after the sync call turns a filled `failure` slot into an error result and not a null payload.

The tool interface `a` and the task type `SwtUi.a` with its `call()` method are being renamed to `McpTool`, `SwtUi.Task` and `run()`. This class has to move with them, and so do the validation, compile-scripts and focus tools, which use the same pattern and the same unguarded `getModel()` access. I'll give the validation and compile-scripts tools the same null-project guard so they all report the same message. In the focus tool, the project block and the window-name listing also need to handle a missing project.

For `procState`, both the dialog branch and the model-only branch call `mapping.getProcState().name()`. That ties the output to the enum constant name, and it would probably fail if the state were ever null. I'll route both branches through a shared text helper in `MigrationMcpSupport`, the same one the validation tool will use, so the value is defined in one place. I'll check how that helper treats null before I rely on it.

The options rendering currently calls `MigrationProjectInfoTool.optionsJson`. Having one tool reach into another tool's class for a formatting helper is awkward. The support class already holds `scriptJson`, so I'll move `optionsJson` there. The behaviour stays the same: options of any type other than `MigrationOptionsMapping`, including null, still render from `DefaultOptions`, in both the `lastScan` object on the dialog path and the top-level `options` on the model path. Any other caller of the old location also has to be updated, which needs a search across the project.

Tests should cover four things. First, an open project window with no project yields a failure carrying `NO_PROJECT_MESSAGE` and no exception. Second, a loaded project still returns the mapping on both the dialog path and the model-only path. Third, `procState` matches what the validation tool reports for the same state. Fourth, a mapping whose options are not a `MigrationOptionsMapping` produces the default options JSON in both places.